The discovery main list adapter no longer builds against the current Glide and BaseQuickAdapter library: its imports and image-request options refer to names those libraries do not provide. Once it builds, the small marker view (`R.id.Sh`) must still appear only on the row at adapter position 1 and stay hidden everywhere else. Thumbnails should keep caching to disk and showing the `w1` placeholder while loading.

`DiscoveryMainAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`, but the library version the module now uses probably keeps it under a `viewholder` subpackage. The `RequestOptions` chain uses `DiskCacheStrategy.a` and `x0(...)`, which are not part of Glide's public API; their meaning is unclear, but the intent looks like a disk-cache strategy plus a placeholder drawable. I'll write them as `DiskCacheStrategy.ALL` and `placeholder(R.drawable.w1)`, which are the documented calls for that intent.

The trickier part is the visibility call. The existing code calls `helper.setGone(R.id.Sh, position == 1)`. In the newer adapter API the boolean probably means "make it gone", so leaving this as is would hide the marker on exactly the row that should show it. I'll invert the condition to `position != 1` rather than switching to a different visibility helper, so the intent stays readable. `getAdapterPosition()` counts header rows, as the existing comment says, so the check is against the adapter position and not the data index. The module's dependency declaration probably also needs a look to confirm the library version. A test should check that the marker is visible only at adapter position 1 and gone at 0 and 2.